The lost/stolen empty-state dialog overrides and calls methods with unclear names (Ma, pa, hc, Tb, Vb) that do not match the public DialogFragment API. As a result, the class does not line up with the framework's lifecycle, show and dismiss methods, and is hard to read. It should hook into the real DialogFragment start, create and show methods and dismiss itself through the standard calls. Its current behaviour should stay the same: the 80% width sizing, listener-then-dismiss buttons and the swallowed show failure. The sibling dialogs need the same alignment.

Right now the class marks Ma, pa and hc with @Override and calls Tb() and Vb(). None of these are names I can match to DialogFragment's public methods. Against the DialogFragment the project builds on, these overrides probably do not compile. Even if they did, they would not be the real lifecycle hooks, so the window sizing and argument reading would never run. Reading the bodies makes the intent clear. Ma calls super and then sizes the window, which is onStart. pa calls super with a Bundle and reads getArguments, which is onCreate. hc takes a FragmentManager and a tag, which is show. Vb returns the Dialog, which is getDialog. Tb is the dismiss used from click handlers, and I map it to dismissAllowingStateLoss.

In the sibling files, Sb is used as a separate, plain dismiss. So I keep the two apart: Tb becomes dismissAllowingStateLoss and Sb becomes dismiss, everywhere, instead of collapsing both into one. The bodies stay as they are. Both buttons still notify the listener only when one is set, and then dismiss either way. onStart still guards against a null dialog before using ScreenPercent.widthPercent(80). show still catches IllegalStateException and ignores it. The button comment should name dismissAllowingStateLoss so it matches the code.

The same renames are needed in the other dialogs that extend DialogFragment, including ErrorPopupDialog, LostStolenMultiDialog and SplashScreenFragment. There, Ab becomes setArguments. The call to AppUtils.openUrlInBrowser in LostStolenMultiDialog becomes openBrowserUrl, and I need to confirm that AppUtils really exposes that method. A test should check three things. Each button calls its listener callback and then dismisses, and still dismisses when no listener is set. onStart sizes the window only when getDialog() is non-null. show does not throw when the manager's state is already saved.